When the route assistant downloads its minimal customer info for a set of route controls, it gets the customers of every stop on those route controls. That includes route controls that are not yet ready for the route assistant, such as ones without a driver. The download should cover only the customers of route controls whose pocket PC status marks them as ready for the route assistant. Otherwise devices receive customers for routes they should not work yet.

Today getCustomerMinimalInfoForRA builds a subselect of STOP.CUSTOMER_LINK_ID filtered only by ROUTECONTROL_ID in the given comma-separated list. Nothing checks the route control's state, so a route control that is still pending (pocket PC status other than ready) feeds its customers into the "in (...)" condition. I'll join STOP to ROUTECONTROL and require RC.POCKETPCSTATUS = ?. I'm adding a placeholder rather than hard-coding 3 because the callers already bind parameters. That means every caller of this subselect has to bind the status value (3) in the right position ahead of the parameters that follow. I still need to check each call site for that. I'll also document the expectation in the Javadoc.

The off-cycle union branch, which pulls ROUTESTOP customers active on the driving date, keeps its current filter. I leave it alone here. A test should create route controls with a driver and status 3, alongside ones without a driver and status 0. It should then check that only customers from the ready ones come back. The test setup helper is being reworked to make exactly those two kinds.